Opening the system network settings is implemented inside BatteryMonitor, and the same kind of helper logic is repeated in other places, such as app-launch and install checks. The wanted outcome is that each of these behaviours lives in one shared utility, so fixes and behaviour stay consistent across callers.

Right now BatteryMonitor.openNetworkSettings builds its own Settings.ACTION_WIRELESS_SETTINGS intent. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, then starts it. AppUtils and ApkUtils have the same problem: their install and launch helpers are written inline rather than delegated. I want one owner for each behaviour. So openNetworkSettings keeps its public static signature, and existing callers don't change, but its body just forwards to NetworkUtils.openNetworkSettings. That also lets the android.provider.Settings import go.

I'm keeping a thin wrapper rather than removing the method and updating every caller, because it keeps this refactor small. I still need to confirm that NetworkUtils.openNetworkSettings keeps the non-Activity flag check. Otherwise, calls made from the receiver's context would fail. A test should check that a non-Activity context gets an intent with NEW_TASK set and an Activity context gets one without it, and that the action stays the wireless settings screen.